The start page's page-change callback reaches into TabLayout internals. It writes a package-private field named V and calls setScrollPosition with an extra fifth boolean argument. Both depend on library internals that a public dependency doesn't offer. The callback should keep the tab indicator in sync with the pager using only TabLayout's public API.

Right now, when the pager's scroll state changes, PageChangeHandler stores the previous state in prepareIndex and the new one in currentPosition. It then writes currentPosition into tab.V, an unclearly named, package-private TabLayout field. In onPageScrolled it calls setScrollPosition with three flags, the last being a hard-coded false. Neither the field nor that overload is public in the Material TabLayout, so this code ties us to internals. I drop the field write and leave a comment explaining that TabLayout keeps its own scroll-state copy, which we don't pass on. I also switch to the public four-argument setScrollPosition, keeping the two computed flags as they are.

The risk is losing whatever TabLayout did with that state, probably indicator behaviour during settling. It's worth checking that the indicator still tracks swipes and tab-click jumps. A test should swipe between pages and assert that the selected tab and indicator position follow the pager.